Saving in the task-recurrence editor fires whenever `editingRecurrence` is non-null, not only when the user actually saves. The save should run only while the recurrence is in its saving phase, so no unintended or repeated writes happen from other states.

Right now the query in saveTaskRecurrenceFeedback returns the state whenever editingRecurrence is non-null. So any non-null value triggers the suspending effect that computes enabledDays and calls the task update. The doc comment says the same. editingRecurrence is probably of type SavingRecurrence with more than one non-null value. If so, a state that is merely being edited, or one that has already saved or failed, also starts a save. That can mean premature or repeated writes. I'll narrow the query to fire only when editingRecurrence equals SavingRecurrence.Saving and update the comment to match. I'm not adding a separate boolean flag, since the type already carries the phase.

I still need to check which values SavingRecurrence has and that the reducer sets Saving only on an explicit save and moves away from it on SaveCompleted or SaveItemsFailed. Otherwise the query could keep returning a state and re-trigger the save. A test should show that the save runs when the state is Saving and does not run for null or other values.